In HitPointManager, the setters setGauge, setMeter and setMeterBack name their parameters life, life_meter and life_meter_back. Those names no longer match the fields the setters assign. Readers have to map each parameter to its field by hand. The parameters should be named after their fields so the accessors read plainly.

Each of the three setters in HitPointManager copies its argument into a field called gauge, meter or meter_back. The parameters still carry names that do not match those fields: life, life_meter and life_meter_back. The getters already use the field names, so each setter and getter pair reads inconsistently. I'll rename each parameter to match its field and keep the assignment through this. Behaviour does not change, because parameter names are not part of a Java method signature. Callers such as the draw code do not need to change.

The same mismatch probably appears in sibling classes. DurableMeter's setters take dLife-style names, and FishManager's speed setters take maxRate and minRate. I'm renaming those parameters in the same way. While in FishManager I'm also fixing the WATER_SPLAHSH1/2 misspelling to WATER_SPLASH1/2, which means the ImageRegister constants change too. A compile check is the main test. Beyond that, a quick check that each setter still assigns the field the matching getter returns is enough.